Downloading a file from a URL currently hands back whatever body the server sends, even for error responses like 404 or 500, and a dropped connection throws straight at the caller. Callers should instead get a clear "no stream" result when the download fails.

Right now getInputStreamForDownloadFileFromUrl calls client.get(url) and turns the body channel into an InputStream unconditionally. It skips safeApiCall, so nothing checks the status. An error page's body gets treated as the file. Any network failure propagates as an exception to whoever asked for the download. I don't want to route this through safeApiCall, because that wraps results in a NetworkResult and this method's contract is a raw stream. Instead I'll make the return type nullable. I'll only open the body when the status value is within 200..299, and I'll catch IOException to return null as well. Other exception types, including cancellation, still propagate.

The nullable return means the interface declaration and every caller have to change to handle null. I still need to look at those. The comment above the method should describe the new behaviour. Tests should pin down that a 2xx yields a readable stream with the body's bytes, that a non-2xx status such as 404 yields null, and that an IOException from the engine yields null rather than throwing.